Several helper classes carry meaningless numbered names, such as JsonUtils2, DateUtils2 and PasswordManager2. Readers can't tell from the name what each class does. Rename them so each name says what the class holds or does, with no change in behaviour, and update every caller to match.

Right now the document view activity reads the supporting document from its extras with JsonUtils2.getInstance().getGson().fromJson, parsing the string into a BoSupportingDocument. The class's own Javadoc says it just holds one shared Gson instance, so "JsonUtils2" undersells it and the trailing 2 hints at a sibling that probably isn't relevant. I'm renaming it GsonHolder, and in the same pass DateUtils2 becomes DateFormatUtils and PasswordManager2 becomes PasswordSecretManager.

This is a pure rename. I keep the singleton getInstance() shape and the getGson() accessor rather than converting to static methods, which would touch far more call sites. In this activity only the import and the one fromJson call change, and the empty-string guard stays as it is. I still need to look for any remaining references to the old names across modules, including Javadoc links. No new test is needed beyond the build compiling and the existing parsing paths behaving the same.